When the wrapping layout has horizontal padding, its children are measured narrower than the space they actually have. Wide children such as long text wrap or clip early even though they fit. Children should be offered the full content width, with padding taken off only once.

In onMeasure I work out `available` as the spec size minus left and right padding, clamped at zero, and pass that as the AT_MOST width to measureChildren. But measureChildren goes through measureChild and getChildMeasureSpec, which probably subtract the parent's padding again before building each child's spec. So the padding is removed twice, and any child wider than the content width minus one extra padding gets squeezed. The fix is to give measureChildren the raw size from widthMeasureSpec and keep the mode logic as it is. I leave `available` alone because the row-wrapping code later probably still relies on it as the padded content width.

For edge cases, getChildMeasureSpec should clamp a negative result to zero, so I no longer need Math.max here. In UNSPECIFIED mode the size does not matter, since the mode stays UNSPECIFIED. That also avoids building a spec from Integer.MAX_VALUE. A test should put a layout with non-zero horizontal padding around a child whose width is exactly the content width. The test checks that the child's measured width equals that content width and that the child stays on one row.